The in-app billing listeners and other classes log through a couple of separate `Log2` helpers: `core.Log2` here and `lib.Log2` elsewhere. That makes diagnostic output inconsistent and harder to control from one place. Logging should go through the Calldorado SDK's `CalldoradoLog` across these classes, with the same messages as today, so it is uniform and managed by the SDK.

Right now `InventoryListener` imports `core.Log2` and calls `Log2.print` with plain strings. It logs at these points:
- when the inventory query finishes,
- when the query fails (with the `IabResult`),
- when it succeeds,
- with "User is PREMIUM" or "NOT PREMIUM" once the purchase lookup runs.

`SetupFinishedListener` follows the same pattern. `MasterResponseCallback` uses a different `lib.Log2`. Having two helpers with the same name in different packages is the real problem, because each call site depends on whichever one it happened to import.

I'll swap the import for `com.calldorado.android.CalldoradoLog` and point each `print` call at it. I'll keep the message strings exactly as they are so anyone reading logs sees nothing new. I'm not touching the surrounding control flow: the early returns on a null `IabHelper` and on `result.isFailure()` stay, and so do the preference writes and `AppConfig2.isPremium`.

I'm not adding an adapter that keeps `Log2` and forwards to the SDK. That would leave two names for the same thing, and the point is to have one logger. I'm assuming `CalldoradoLog.print` accepts a single String like `Log2.print` does; that needs confirming. I also still need to check other users of either `Log2` across the project, and whether those classes can be dropped afterwards. Since behavior shouldn't change, the test is that these classes compile and the listeners still run their billing-state updates with the same log text.